The report screen's submit button in ReportActivity gets its throttled click stream from an in-house helper, RxViews, which emits a ClickEvent wrapper. Other screens are moving to the standard RxBinding view-click API, whose clicks carry no payload. ReportActivity should follow, so that click handling is consistent across the app and no longer depends on the local wrapper types. Submit behaviour, including the one-second throttle, must stay as it is.

Right now ReportActivity subscribes to RxViews.clicks(navBarRightTitle), throttles it with throttleFirst(1000, TimeUnit.MILLISECONDS), and passes each event to submitReport, which takes a ClickEvent. submitReport only reads the selection state of the report layouts, such as reportLayoutAdvertising.isSelected(), to build a ReportRequestBean, so the event value is probably not used. The same migration is under way in UserEditTextActivity, PhoneNumberActivity and TargetIntimacyItem, and this screen should match them.

RxBinding3's RxView.clicks emits kotlin.Unit. So I change the parameter type of submitReport to Unit and keep the lambda shape, which leaves the lambda v -> submitReport(v) untouched. I could drop the parameter instead, but keeping a typed parameter matches the other screens and keeps the edit small. I swap the two imports and keep the throttle window and the composite-disposable registration unchanged. I still need to check that the rxbinding3 dependency is declared in the build. Also, submitReport throws Exception, which fits RxJava's Consumer. A test should pin down that a tap submits the right ReportRequestBean, and that taps inside the throttle window trigger only one submission.